BaseActivity and BaseFragment each build the same loading indicator with the same settings: spinning style, the view_progress layout, the "loading" label in the primary colour, animation speed 2, dim 0.5, cancellable. Each also holds its own copy of the signed-in check (token and stored user info both present). Any tweak to the indicator's look or to what counts as signed in has to be made twice, and the copies can drift apart. Screens and their pages should share one loading indicator and one definition of signed in.

Right now onCreate in BaseActivity and onCreateView in BaseFragment run the same KProgressHUD builder chain, and both isLogin methods return UserHelper.getToken() != null && UserHelper.getUserInfo() != null. The only real difference is where the pieces come from. The fragment inflates the custom view with the LayoutInflater passed to onCreateView and calls its own getString/getResources, while the activity uses its own. That duplication is the whole problem.

I'll give BaseActivity two package-private static methods. One builds the HUD from a given Activity. The other answers the signed-in question. BaseFragment calls them through BaseActivity, which probably works because the two classes share a package. A third helper class would also work, but it adds a file for two small methods. An instance method would not work for the fragment, because its host activity need not be a BaseActivity. Taking a plain Activity covers both callers. The builder now takes its inflater, string and colour from the activity. That should be equivalent for these resources, but I should check that mActivity is already set when onCreateView runs, probably in onAttach, and that its type fits an Activity parameter. Both isLogin methods stay public and simply delegate, so subclasses that call them see no change. The fragment's R and UserHelper imports become unused and should go. The activity needs an android.app.Activity import.

A test should check that isLogin on both bases is true only when both the token and the user info are non-null, and false if either one is missing. It should also check that the HUD from a fragment and the HUD from an activity are set up the same way and can still be cancelled.